Task stage codes are written as bare integers such as 0, 1, 3, 5, 6 and 9 across the trip card, biker card, booking list, report-issue pager and task points list. A reader cannot tell which stage a branch handles without looking up the mapping elsewhere, and a mistyped number would go unnoticed. Every stage check and default should read by stage name, with no change to colors or visibility.

In the hail trip card, mCurrentStage defaults to 9. The header switch paints the label blue for stages 1, 7 and 9, green for 3, and falls to a default branch otherwise. The same numbers appear in the biker card's header and call-button switch, in the booking list and report-issue status colors (0, 1, 3, 5, 6), and in the task points footer (4, 5, 6, 8) and its cancelled check (4, 5, 8). I'll use the stage names in Consts, which need checking against these numbers: 0 finding biker, 1 biker assigned, 3 picked up, 4 biker cancelled, 5 consumer cancelled, 6 completed, 7 dropped off, 8 operator cancelled, 9 biker bidding.

Java case labels have to be compile-time constants, so each name must be a static final int in Consts, not an enum or a getter. Every value must stay exactly what it was. If two names share a value, the case labels collide and the build fails. If a name holds the wrong value, a stage lands on a different branch without any error. Each file that switches on stages needs the Consts import. A test should cover every stage against the header drawable and status color, including the bidding default, and confirm that nothing changed.